The skip dialog's auto-advance countdown is written against unclear short aliases (J_2, f_2, g_2, b_2) for the RxJava types and calls. It also refers to the dialog theme through an AppResources group name that the other dialogs are moving away from. The countdown should read in plain RxJava 3 terms and the theme should use the shared style group, so the dialog stays readable and builds alongside the rest.

Today SkipDialog builds its ten-second countdown as J_2.s3(1, SECONDS).h6(Schedulers.e()).q4(b_2.g()).c6(g_2 { … }). It stores the result in a field typed f_2. These names are unclear. From the shape of the chain and the surrounding comments, it is probably a one-second interval, subscribed on a background scheduler and observed on the main thread, with a consumer that updates the button label and fires button 2's action at tick 10. I'm rewriting it as Observable.interval(1, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer { … }) and typing timerSubscription as Disposable. The consumer body and the tick logic stay untouched. I keep interval rather than switching to a timer-style helper, because the dialog needs every tick to show 10 minus the tick, not a single emission.

The theme reference moves from AppResources.Style.dialogTheme to AppResources.StyleRes.dialogTheme, matching the other dialogs that now use StyleRes. I still need to check that StyleRes actually exposes dialogTheme with that casing, since some dialogs use DialogTheme. A test should pin down a few things. Intermediate ticks should show 10 minus the tick, so tick 3 shows "7". Tick 10 should dismiss the dialog and run button 2's action, but only close the dialog when button 2 is hidden. Disposing timerSubscription on dismiss should stop further ticks.